The blacklist screen shows a "Failed" alert for every error state the loader reports, including background failures the user did nothing to cause. Only network and server errors should produce an alert. Other errors should stay silent, so users stop seeing pop-ups they cannot act on.

In the kind 0 branch of CheckPurchasesCallback.onChanged, the BlacklistFragment's loadingIndicator is visible only while the ViewState is LOADING. Whenever the state is ERROR and the fragment still has an activity, an alert always appears. The message is check_internet for ERROR_NETWORK and server_error for anything else. That means every error type other than network ends up showing the server-error text, background ones included. The fix I want is narrow: the alert should require the error type to be ERROR_NETWORK or ERROR_SERVER. The spinner logic and the existing message choice inside the guard stay as they are, and the null checks on state and loadingIndicator stay too.

A test should cover three cases. A network error shows the check_internet alert. A server error shows the server_error alert. Any other ErrorType, and a null error, shows no alert but still hides the spinner. I still need to check where background errors are posted, to confirm they carry a distinct ErrorType.